The cached-stop gradient renderer is built from a gradient context type in the codecs package and uses color and point types from the fonts package. Gradient rendering should instead take its input from the brush-side gradient description and use the drawing package's color and point types, so renderers stop depending on unrelated packages.

CachedStopRenderer takes a codecs GradientContext in its constructor and passes it to GradientRendererBase. It then builds segmentColors once through createSegmentColors and reuses them for every pixel. It imports ArgbColor and PointF from the fonts package, which is an odd place for them. The sibling renderers (ReflectGradientRenderer, ThreeStopRenderer, MultiStopRenderer, RadialGradientRenderer) and the samplers are moving to brushes.GradientDefinition and the drawing ArgbColor and PointF. This renderer has to follow, or it will not compile against a changed base class.

The change only swaps imports and the constructor parameter type. The per-pixel logic stays the same. I still need to confirm that GradientRendererBase now accepts GradientDefinition. I also need to check that the accessors createSegmentColors reads on source exist on the new type with the same meaning. A test should build this renderer from a gradient definition and confirm the segment colors and sampled pixels match what the old path produced.